The find-fuel screen observes stationsSearchState, but it only ever gets the stop searches' states: loading, failure, stops with an origin, or an origin alone. The route search between the chosen origin and destination never reaches it, and cardFleet and locationSettings are plain empty mediators with no sources. The screen should get both the stop-search states and the route-search results through stationsSearchState.

Right now PlaceStopsLoader, like the nearby and selected-stop loaders, writes straight into stationsSearchState. It posts LoadingSignal, then SearchFailed if the place can't be resolved or the use case fails. On success it posts TruckStopsWithOrigin centred on the place, or OriginSet when nothing comes back, and then calls loadRecommendedStops. Because the loaders own that LiveData, there is nowhere to merge in the route search. MergedLiveDataFactory already has a merge branch for this, but nothing uses it for cardFleet or locationSettings.

My plan is to move the raw stop-search state to a new source, weighStationsState, which every loader posts to. cardFleet and locationSettings then come from the factory: index 0 merges weighStationsState with locationSettings, and index 1 produces the route search for each origin and destination pair. stationsSearchState becomes a getter that returns cardFleet. I keep that public name for the merged output so the screen's observers don't have to change. The loaders must not post into the merged mediator, because it is a read view and any value they put there would be overwritten by its sources. So every postValue in this loader moves to weighStationsState, with the same order and the same early return. The other loaders need the same treatment. Tests should check the order on weighStationsState: LoadingSignal, then exactly one of SearchFailed, TruckStopsWithOrigin or OriginSet. They should also confirm that an unresolvable place stops before any search, that loadRecommendedStops runs only on success, and that an active observer of stationsSearchState sees these values. The mediator only forwards while it is observed, which probably matters for tests.